The stored process helpers wrap every failure to build the run-time service object in one generic data-retrieval error with a fixed message. Callers that need to report the failure in their own terms cannot, and they receive the older service interface, not the newer one they need. Code that runs stored processes for a query also has no shared way to find a stored process's own prompt values inside the query's prompt values. Nor can it ask whether a stored process's metadata has changed since a known time. Each caller has to work these out alone.

Today `createStoredProcessFromMetadata` calls `newServiceObject` on the metadata stored process with the data selection's session. It catches both `ServiceException` and `RemoteException` and rethrows each as a `DataRetrievalException`. Both carry the same resource string, "StoredProcessHandler.createStoredProcessFromMetadata.txt". Its declared return type is the older `com.ralnoro.services.storedprocess.StoredProcessInterface`. That has two costs. Every caller gets the same message whatever the cause and whatever the caller was doing. A caller that wants the `StoredProcess2Interface` API would have to cast.

I could keep the wrapping and add a second, unwrapped variant, but two near-identical methods invite drift. Instead I make the one method return `StoredProcess2Interface` and declare `ServiceException` and `RemoteException`, with no try/catch, so each caller chooses its own message and exception type. This only compiles if `newServiceObject` hands back something assignable to `StoredProcess2Interface`, which I need to confirm. The change is source-breaking. Every existing caller that relied on `DataRetrievalException` has to catch or declare the two exceptions now, so I need to find them across the project. The resource key may end up unused, and that still needs a look. The `DataRetrievalException` and `IQDataServicesResourceBundle` imports stay, probably because other methods in the class still use them.

The second need is locating a stored process's prompt values. In a query's prompt values, the sub tree for a stored process is a delegate whose mutable user info carries an "spValueRef" entry. That entry's value is the ID of the `RunStoredProcess` rule. I add two lookups here, because this class already serves both the metadata and the run side. Putting them on the rule object would tie metadata to the prompts API. The first lookup returns a fresh, modifiable list of every marked delegate in delegate order. It returns an empty list when the prompt values are null or nothing is marked, so callers never null-check. The second takes a rule and returns the first marked delegate whose reference equals the rule's ID, or null.

Edge cases in that second lookup: I call `equals` on the stored reference, not on the ID. The filter has already guaranteed the reference is non-null, so an odd ID cannot cause a null dereference there. If `getID` throws `InvalidIDException`, I return null. A rule without a valid ID can never have been linked to a sub tree, so "not found" is the honest answer and not an error. If two delegates carry the same reference, the first in delegate order wins. The key string lives in one private constant so both lookups agree.

The third helper answers whether a stored process's metadata was written after a given epoch-millisecond timestamp. The comparison is strictly greater than, so a modify date equal to the timestamp counts as unchanged. A null modify date counts as updated, because "unknown" should lead callers to refresh, not to trust a possibly stale copy. A `RemoteException` from reading the date propagates, matching the unwrapped style I am adopting above.

Tests should pin down several things. The creation method must let a `ServiceException` and a `RemoteException` through unchanged and return the service object otherwise. The list lookup must give an empty list for null input and keep only marked delegates, in order. The single lookup must match by ID, return null for no match, and return null when `getID` throws. The update check must be true for a later date and for null, and false for an equal or earlier date.